The activities that display the location, fix time and device ID name the same values inconsistently. The device ID string is called `uuuid` in some places and `uniqueID` in others, and the factory instance is sometimes `ii`. I want consistent, readable names across these screens so the shared display logic is easier to read and maintain.

In LoginInformationDisplayActivity the location callback builds a `DeviceUuidFactory` and reads the static `DeviceUuidFactory.uuid` into a local named `uuuid`. It then concatenates that local into `mTextViewLatLng` together with the rounded coordinates and the time formatted as "yyyy-MM-dd HH:mm:ss". The triple-u name looks like a typo. Other screens use `uniqueID` for the same value, and a few call the factory `ii`. Nothing is broken; the problem is only that the names disagree.

I'll rename the local to `uniqueID` here. I'll do the same in PinActivity and PinEntryActivity, which have the identical `uuuid` pattern. In DisclaimerActivity and AboutActivity I'll rename `ii` to `deviceUuidFactory`. The renames are purely local. The text set on each label, the format strings, the rounding calls and the separators all stay exactly as they are. I'm not changing the date formats, which still differ between these screens, because that would alter what users see. A compile is enough to check this; there is no behaviour change for a test to pin down.